Wallet screens that implement WalletCallback cannot sign up for balance-update notifications through the shared EventBus, because the bus only takes references typed exactly as BalanceListener. Screens should be able to register themselves directly and be told when the balance changes, without adapter boilerplate.

Right now EventBus keeps its listeners as WeakReference<BalanceListener>, and register and unregister take only that exact type. Java generics are invariant, so a WeakReference<WalletCallback> is not accepted even once WalletCallback becomes a subtype of BalanceListener. I am making WalletCallback extend BalanceListener and dropping its own onBalanceUpdated declaration, which probably now comes from BalanceListener. That means callers would still have to build a reference typed as the base interface. Widening the list and both method parameters to WeakReference<? extends BalanceListener> fixes this. Reading is all the bus does: notifyBalanceUpdated calls ref.get() into a BalanceListener, which the wildcard still allows. Casting at every call site would be the other way, and it is clumsier.

Behaviour otherwise stays the same. Contains and remove still compare reference objects, not the referents, so unregister only works with the same WeakReference instance. Cleared refs are still pruned while notifying. Implementers of WalletCallback, and any code calling its onBalanceUpdated, need a look. A test should register a WeakReference<WalletCallback>, fire notifyBalanceUpdated, and check that the callback is called.